The sorter dialog and several sign-in and library screens each get their view-model factory from a different place, through differently named accessors such as getInstance, getFactory and get. That makes it unclear which factory builds which view model, and it risks two screens meant to share an activity-scoped view model ending up with separate instances. I want every screen to obtain its view models from one shared factory under one accessor. The sorter's behaviour must stay exactly as it is: adding, duplicating, the restriction check and the host view model shared with the activity.

Right now the sorter dialog builds every view model through `ViewModelFactories.getInstance()` from `m8`. It does this in four places. The `SorterHostViewModel` is scoped to `requireActivity()`. Two `SlideEditorViewModel` lookups are scoped to the dialog itself, one for adding a slide and one for duplicating the selected slides. The `RestrictionViewModel` in `checkDuplicationAllowed` is scoped to the activity. Other screens do the same job with a class of the same name from `viewmodels`, `u8` or `m8`, reached through `getFactory()` or `get()`. Having several entry points for one concept is the real problem here.

I'm pointing every lookup in this dialog at `com.evnenor.gui.ViewModels.ViewModelFactory.getInstance()`, and the related sign-in, other-options and directory-content screens get the same treatment. I'm not picking one of the existing `ViewModelFactories` variants as the winner. Each variant sits in a package that only part of the app uses, so a factory under the gui view-models package is the clearer single home. The sorter configuration import moves to `com.evnenor.workspaces.ProjectEditingFeature`, aliased as `SorterConfiguration`. With the alias, the dialog's uses of that name can probably stay as they are. I still need to check that the members the dialog calls exist on the new type with the same meaning.

The scoping matters most. The host view model and the restriction view model are fetched with the activity as owner, so the dialog shares them with the activity and any other fragment that asks for them. That sharing only holds if the new factory creates these classes the same way the old one did. I need to confirm that it knows how to build `SorterHostViewModel`, `SlideEditorViewModel` and `RestrictionViewModel`; otherwise the provider fails at runtime rather than at compile time. The early return of false in `checkDuplicationAllowed` when there is no activity stays as it is. The remaining callers of the old factory classes still need a look before those classes can go.

A test should open the sorter dialog on a host activity and check a few things. The `SorterHostViewModel` it gets must be the same instance the activity gets through the shared factory. The add action must call `startOperation(1)`, and duplicating must size the operation by the number of selected indexes. `checkDuplicationAllowed` must reflect `RestrictionViewModel.isRestricted()`.